The account request classes still talk to the networking and JSON helpers through the old names: ApiClient with getService, createParams, sendRequest, the onFailure callback and JsonUtil.getString. The core SDK now offers ApiManager with per-area APIs, getParams, request, onError and StringUtils.extractField. Password change must move to the new API so it keeps compiling and behaves the same as the other account flows.

ChangePassword currently builds its parameter map with createParams(). It sends the call with sendRequest on ApiClient.getInstance().getService().changePassword(params), using error code "1009". On failure it passes the message to the callback. On success it saves the new Account under "platform" and pulls "msg" out of the response with JsonUtil.getString. The core layer is moving to the new names. PasswordRecovery and Register are changing the same way, and the new pay-module classes are already written against getParams, request, onError and StringUtils.extractField. So this class has to follow or it will stop compiling.

The swap is one-for-one: getParams() in place of createParams(), request(...) in place of sendRequest(...), ApiManager.getInstance().getAccountApi() in place of the generic service, onError in place of onFailure, and StringUtils.extractField in place of JsonUtil.getString. I'm keeping everything else as it is: the parameter keys, isMobile "yes", error code "1009", and saving renewPassword to AccountStore. Whether AccountApi declares changePassword with the same signature still needs a look. A test should pin three things: the same params go out, a success saves the account and returns the "msg" field, and an error reaches the callback with false and the message.